The document and image pickers try to pass a maximum file size using a key that Android's Intent class does not define. That breaks the build wherever it appears, including the profile photo picker. Pickers should get the size hint under the platform's real key, and the project should compile, with picker behaviour otherwise unchanged.

In ProfileFragment, both branches that build the ACTION_GET_CONTENT chooser call putExtra with Intent.EXTRA_SIZE_LIMIT and MAX_IMAGE_SIZE before starting the chooser with GALLERY_PICTURE. The SDK has no such constant on Intent. The size-limit extra is defined on MediaStore as EXTRA_SIZE_LIMIT, so these lines cannot resolve. The same mistake repeats in the upload, beneficiary and Western Union pickers, and in the video picker that passes MAX_VIDEO_SIZE. I'm fixing every site the same way so no reference to the missing constant survives.

I'll point each call at MediaStore.EXTRA_SIZE_LIMIT rather than hardcoding the key string, which could drift, or dropping the extra, which would lose the hint. Files that don't yet import android.provider.MediaStore need that import. UploadFragment already uses MediaStore for the video URI. I still need to check that ProfileFragment has the import. The extra is only a hint, and the comments in the listeners note that pickers may ignore it and the returned file's size isn't checked there. So this restores compilation, not enforcement. A test should pin down that each chooser's inner intent carries the MediaStore size key with the right limit, and that the mime types and request codes stay as they are.